The catalog DAO has methods whose names don't match what they do. countCatalogItems counts categories for a kind, yet it sits next to countItems, and the ready flags read as if they came from item counts. deleteCategory removes every category of a kind, not just one. Callers like the syncer, migrator and chunked insert read wrongly. Names should say what each method touches.

In CatalogDao, countCatalogItems runs CatalogDbTask with variant 3 for a kind. CatalogSyncer uses it when task.categories is set and for the moviesReady/seriesReady flags, so it counts categories. The KDoc on withStatusCounts already contrasts it with countItems, and that only makes sense if one counts categories and the other items. deleteCategory runs variant 2 for a kind and returns an int that the migrator adds to a running total next to deleteItemsByKind. It takes only a kind, so it probably clears every category under that kind. I'll rename them countCategories and deleteCategories. Bodies, task variants and read/write flags stay as they are, so behaviour doesn't change.

Every call site has to move too: ChunkedInsertAction's delete-before-insert, the migrator loop, all three uses in CatalogSyncer, and its KDoc. Other callers probably exist and need a search. No new behaviour needs a test. The existing build and DAO tests should pass with the new names, and the ready flags should still follow category counts while the counts follow countItems.